SweepyEntity's names don't say what they do, and that makes its animation and pickup code harder to follow than it needs to be. The two public animation states are called animationState1 and animationState2, so anyone reading the tick logic, the renderer or the tests has to work out which one is the sleeping idle pose and which one is the wave. The helper called findAvailableSlot doesn't just find a slot: it inserts the stack and returns the remainder. Please give these members names that match what they do, and update every caller, without changing any behaviour.

Right now SweepyEntity has two public AnimationState fields, animationState1 and animationState2. The client-side tick drives the first one from Idle_SweepyProcedure, starting or stopping it each tick depending on whether the entity is idle. It drives the second one from the wave logic: it starts when a player comes into range and hasWaved is false, stops once f_19797_ passes waveStartTime + 20, and also stops when the player leaves. In the renderer's animate method, animationState1 is tied to SweepyAnimation.Schlafen and animationState2 to SweepyAnimation.Winken. So the fields have clear meanings, idle and wave, but a reader has to cross-check the renderer to find them out.

The private helper findAvailableSlot loops over the inventory. At the first slot that is empty or can stack with the item, it inserts into that slot and returns what didn't fit. Later slots are not tried in the same call. PickupItemsGoal calls it and treats the result as the remainder. The name suggests a lookup with no side effects, which is misleading when the method changes the inventory.

I'm renaming the fields to idleAnimationState and waveAnimationState, after their roles and not their index or the German animation names. I'm renaming the helper to insertIntoFirstAvailableSlot, which captures both the insert and the "first slot only" behaviour that the Javadoc already describes. I could change the helper to keep trying later slots so the name could stay closer to what it was. That would change pickup behaviour, though, and this task is only about naming.

The fields are public, so every outside reference has to move too. That means the anonymous model's animate override in SweepyRenderer and the assertions in SweepyTest that check isStarted() on both states. The helper is private, so its only caller is the pickup goal in the same file. I still need to search the project for other uses of animationState1 or animationState2, such as other renderers or procedures, before I call this finished. Nearby there's a local variable ar in SonisScrewDriverItem that is just as opaque, and renaming it to result is an easy clean-up to do at the same time.

No logic changes, so the existing tests are the right guard once they use the new names. They should still show the idle state started when no player is near, and the wave starting when the player moves to 5 blocks away. The wave should still be running after 20 more ticks and stopped on the tick after that. It should stay stopped, and start again after the player leaves and comes back. The driving test should still see the idle state stopped while moving. The pickup test should still pass with the renamed helper.